When the QQ share screen opens but no Tencent SDK instance is available, nothing is shared and the screen never closes. The pending emoticon unlock and the share progress are never resolved. The share should instead end as cancelled, with progress reported, so the user is not stuck.

Right now the Runnable posted to the main looper checks `tencent` and returns at once if it is null. The comment already admits that nothing is sent in that case and that no listener callback ever reaches `finishAuth`. That leaves the activity open with no way out. It also leaves whoever waits on `EmoticonUnlockManager` for `materialId` without an answer, and it leaves `ShareProgressNotifier` without a final update. The null case needs to end the flow the same way a user cancel would.

Inside the null branch I will do three things before returning. I will call `notifyUnlockCancelled(materialId)`, re-emit `ShareProgressNotifier.lastProgress` so listeners get a closing update, and call `finishAuth()`. I am not trying to build a Tencent instance on the spot or show an error, because reporting a cancel fits the existing callback contract. I still need to confirm that `finishAuth` is harmless to call without a listener having fired. A test should check that with a null `tencent` the unlock is reported cancelled exactly once and the activity finishes.